The subject models used by the games picker, input screens and library name the same things differently: avatar vs cover, isOwner, isLanguagePrimary, subjectTrialStatus, uuid, and so on. That inconsistency makes the mappers hard to read and easy to get wrong. The fields should be named uniformly across all subject models, with no change in behaviour.

The games mapper builds a GamesSubjectModel from the data row. The cover falls back to the default cover for the secondary language when there is no coverPath. Both languages are resolved with SupportedLanguage.fromIsoCode. Ownership is a comparison of ownerId with userId. The card check requires cardsCount to be at least wordMatchCardsCount for WORD_MATCH, and more than zero for any other game type. The logic is fine; only the field names differ from the other subject models. The library model already uses cover and trialStatus, so I align on cover, primaryLang, secondaryLang, isSelfCreatedContent, isEnoughCards and trialStatus. I am not adding a shared base type, because the models differ in their extra fields. The input mappers, the library mapper and the intermediate mapper get the same treatment.

Every computed expression stays exactly as it is. This is only a rename of named arguments, and the WORD_MATCH bound has to stay inclusive. Some callers that read these properties, such as the games select data store checking isEnoughCards, already use the new names, while UI code still needs a look. A test should confirm that isEnoughCards is true exactly at wordMatchCardsCount and false at zero cards for any game type other than WORD_MATCH.